The brush-fill methods on the custom scaling image view have misleading names. One implies it sets an erase-mode flag, and the other implies it hides the image. Both only toggle the brush circle's translucent fill. Callers and comments should read as what actually happens.

In ScaleImageView, setbooleanflag_erase(boolean) only sets brushPaint's color, either a translucent amber when true or transparent when false, and then calls ResizeDustanceOffset. It never touches an erase flag. The erase-mode state lives in the activity's own flag_erase. setimageInvisible just forwards false to it, so the image itself is never hidden. The doc comment already says the method shows or hides the brush circle's fill, so the names are what mislead. I am renaming them to showBrushFill(boolean) and hideBrushFill() and keeping the behavior exactly the same. I considered dropping the no-argument wrapper, but keeping it lets the auto-erase path read as a plain hide call.

Every call site has to follow the rename. That covers the constructor call in this view, the two calls in Erase_Activity, and the one in EraseActivity, whose comment wrongly says an erase flag is set on the view and needs rewording. The rest of the project still needs a search for other callers. A test should check that brushPaint's color is the amber argb(90, 255, 202, 40) after showBrushFill(true) and Color.TRANSPARENT after hideBrushFill().